The order list item layout, like several other screens such as order rating, support and the cart item, gives its views IDs that repeat the screen or item name, for example a "repeat" button ID that includes "orderItem". Through view binding these become long, redundant property names like recyclerViewOrderItemProducts, which makes the Kotlin harder to read and inconsistent with views that already have short names such as title and type. The view IDs should be short and consistent, with no visible change in how the screens behave.

The order list view holder works through view binding. Its click setup wires buttonLike and buttonDislike to the rate callbacks and buttonOrderItemRepeat to onRepeatClick, and it configures recyclerViewOrderItemProducts with no item animator. The bind code fills title and type, but the sum, status, product list, feedback layout and repeat button go through long names: textViewOrderItemSum, textViewOrderItemStatus, layoutOrderItemFeedback. The ID prefixes only repeat which layout the view belongs to, and the binding class already says that. That is why some fields in the same holder are short and others are not.

I am renaming the IDs in the layout XML, not aliasing them in Kotlin. Local vals or extension properties would hide the long names, but the XML would still disagree with the code, and the noise would come back on every screen. Once the XML IDs are buttonRepeat, productsRecyclerView, sum, status and feedbackLayout, the generated binding fields follow, and the holder only needs its references updated. The logic stays exactly as it is. The product list still shows or hides based on whether the visible cart items are empty, and it still clears when hidden so a recycled holder does not show the previous order's products. The feedback layout still depends on rateAvailable(), and the repeat button still depends on isFinished(). I will do the same cleanup in the rate-order, support and cart item layouts and their Kotlin users, including the rate-order footer's button.

Edge cases to check: any other code, style or test that references the old IDs by R.id, and constraint references inside each layout XML, which break silently if they are missed. The build catches the stale binding names. A UI test on the order list should confirm that the repeat button appears only for finished orders and that the product list hides and clears for an order with no visible products.